Across the property UI code, the compiler reports unnecessary cast warnings, and a few unused or pointless local variables remain. In the extension registry, the createExecutableExtension results are cast to Object for no reason. Clean these up so builds run warning-free and the code reads clearly, with no change in behaviour.

In the registry's load loop, each configuration element's "className" extension is created with createExecutableExtension. The result is cast to Object and stored in a local that is already typed Object. The call returns an Object, so the cast does nothing and only produces an unnecessary-cast warning. The code after it does not care about the cast: it checks the id is non-empty and uses instanceof on IPropertyGroupUIExtension or IPropertyUIExtension before the put into the map. A later element with the same id still replaces an earlier one. A CoreException, or an object of the wrong type, still drops the entry without notice. I drop the cast in both places and leave the logic alone.

The same cleanup belongs in the composite and helper classes. There, generic get and getAdapter calls make casts redundant, and a few locals that are never used or are returned straight away can go. Typing javaElementFromResource as IJavaElement from the start gets rid of the cast on its return. No test is needed to confirm the behaviour, since the casts never changed it. A clean build with no cast warnings is the check.